The purchase tests cover only the simplest paths: a purchase without a payment method reaches the payment wizard, and an account able to pay buys. Several things a buyer actually sees go untested. A new account has to choose its country in the wizard. The app screen can show an old price, and the buyer must be told the price has changed. A non-refundable purchase needs an explicit confirmation that reaches the server. These paths should be covered so that regressions in what the buyer is shown and agrees to get caught, and the fake server should behave closely enough to the real one to exercise them.

Today the `buy` helper takes an app id and builds the app screen from `appFromServer(id)`. That means every purchase starts from exactly what the fake server returns, and I have no way to hand the screen an app whose price differs from the server's. I want to show that the price-changed notice appears, so the helper should take an `AppVO`. The caller can then fetch the app and lower `priceMicros` to 490000 before opening the screen. The server still reports 990000, so the dialog text should match `installApp_purchase_priceChanged` formatted with both amounts through `IOUtils.printAmountInCurrency` in EUR. Formatting the expected text the same way the app does keeps the test independent of locale details.

The first test already walks from a purchase without a payment method into the `PaymentMethodActivity` intent. A new test needs that same intent to start the wizard for a fresh account, so I am pulling the walk into a helper that returns the intent. The existing test then only asserts the `bcu` extra and `mHasBillingCurrency`. The new test calls `server.setNewAccount()` and builds the wizard from that intent. It checks that the country spinner offers three entries with "Germany" first. That pins down what the fake server probably supplies for a new account, and it is worth confirming there that the list really has that size and order.

The able-to-pay test becomes one scenario in two steps. First comes the puzzle with its stale price: the price-changed message shows, the OK button buys, and the result carries a purchased `AppVO`. Second comes chess, bought by the same account, which should raise the non-refundable confirmation with `installApp_purchase_nrp_message`. Pressing its positive button should finish the activity, and the last request should carry `nrpa` set to "1". Asserting on `server.lastParams()` is the point of this step, because it proves the buyer's consent actually travels to the server rather than only closing a dialog. I wait on the dialog message with `String.valueOf` so a null message during polling does not throw.

The fake server's API is changing along with this, so the other tests follow it. `clearStatement` gives way to `setNewAccount`, and the account test uses that instead. `setPurchased` now takes a purchase time, and `addValidVoucher` takes an amount, here 10000000. The search test's query changes from "go chess" to "a chess", probably because the server's too-short rule now looks at the word differently; I should check that against the fake server's rule. The paid-download test now logs in first. Without an account, the download probably fails for a different reason than the unpurchased app, and that would hide what the test means to check.

One production fix belongs here. `Communicator` marks the billing currency as known whenever a reply contains `bcu`. App objects also carry a `bcu`, but it is only the currency chosen for display. Once app objects from the server carry it, simply viewing an app would set `mHasBillingCurrency`, and the new-account path would wrongly skip the currency choice. Payment replies always include a `status`, so requiring both keys separates them without a list of endpoints. The first test's assertion that `mHasBillingCurrency` becomes true still has to hold through a payment reply.

Edge cases worth minding: the price dialog appears before the buy button is enabled, so I wait for the button text before reading `getLatestAlertDialog`. The second purchase must not pick up the first purchase's dialog, which is why its wait compares the exact message text.